The request helpers in UserApi disagree with the rest of the SDK. They build their URLs from `GameSdkImpl.deviceInfo` instead of the configured API base, so user-info, country-code, update-info and bind-mail calls go to the wrong place. They also derive the per-request key through a different Base64/hash path than the one `ApiClient` uses, and they log through an old logger class. The user endpoints should hit the real API base, derive the request key exactly as `ApiClient` does, and log the same way the rest of the SDK now does, so requests decrypt consistently.

Each UserApi method follows the same shape. It puts the common params, takes the current time in seconds, and Base64-encodes it with `Base64Util.encode`. It doubles that string and runs it through `CipherUtils.hash` to get `secKey`. Then it encrypts the params with `CryptoFacade.encrypt` and wraps them with `buildBaseParams`. For most calls it appends those to `GameSdkImpl.deviceInfo` plus a path such as "user/get_info", and it logs the URL via `app.util.log.Logger`. The login_device method is the exception: it builds its URL with `buildUrl(maps)` after setting "ct" and "ac", so the base-URL problem does not touch it.

Using `deviceInfo` as a URL prefix is almost certainly the bug. By its name, that field holds device information, not an endpoint root. `GameSdkImpl.baseUrl` is the field these calls should prepend. The key path is the other problem. Across the codebase the same idea, "encode the timestamp, double it, hash it", is spelled several ways. UserApi uses `encode` and `hash`. `LoginFormBase` uses `decode` and `digest`. `UserCenterActivity` uses `decode` and `md5`. `ApiClient` uses `encodeToken` and `deriveKey`. With that many spellings, the client and server can quietly disagree about the key for a given timestamp.

I want one definition of the derivation. `ApiClient` already uses `Base64Util.encodeToken`, so I'm standardizing on that plus a single static `buildKey` on `ApiClient`. UserApi extends `ApiClient`, so it can call `buildKey` directly. `LoginFormBase` and `UserCenterActivity` can call `ApiClient.buildKey`. I considered keeping `CipherUtils` and just picking one of its methods. Doing that would leave the encode step and the hash step to each caller, and each caller would drift again. Putting the pair behind one helper on the class that owns request building keeps it in one place. Logging moves the same way: both `app.util.log.Logger` and `app.util.Logger` go away in these files in favour of `LogUtils.logObject`, so the old imports in UserApi can be dropped.

A few things stay deliberately untouched. The `postRequest` calls pass either `null` or `maps` as the body, and I'm leaving each exactly as it is, because changing that is a separate behavioural question. The timestamp format, the doubling of the encoded string, and the "ct"/"ac" values for login_device also stay as they are. The response side matters too. `LoginFormBase` and `UserCenterActivity` currently use `decode` on the returned "ts" value, and they have to switch to the same `encodeToken` plus `buildKey` path as `ApiClient.decryptResponse`. Otherwise responses encrypted with the unified key won't decrypt.

Other files need changes alongside this one. `ResourceUtil2` lookups in the form and activity classes move to `ResourceUtils.getResourceId`, and its argument order changes to name then type, so every call site has to be reordered carefully. I still need to check whether anything else references `CipherUtils.hash`, `deviceInfo` as a URL root, or the old loggers before those can be retired. I also need to confirm that `buildKey` produces what the server expects. That probably means matching whatever `deriveKey` did in `ApiClient`, since that path was already in use there.

For tests, I'd pin three things. First, for a fixed timestamp, the key UserApi derives equals the key `ApiClient` derives. Second, a payload encrypted in a UserApi method decrypts through `decryptResponse` when the same "ts" comes back. Third, the URLs for get_info, country_code, update_info and bind_mail begin with `GameSdkImpl.baseUrl` and carry the expected path and base params. A resource-lookup test that resolves one known string through the new argument order would also catch a swapped name and type early.